The local names in the floating-window helper make the code harder to follow than it should be. The helper that shows and hides the floating button and the popup gets a window manager in each of its four methods. The floating-button pair names it windowManager1 and the popup pair names it windowManager2. The numbered suffixes suggest two separate window managers, when each is only the local result of getWindowManager(context). The helper should use one consistent, meaningful name with unchanged behaviour, matching the naming cleanup happening elsewhere in the app.

Right now showFloatingButton and hideFloatingButton keep the result of getWindowManager(context) in a local called windowManager1, and showPopup and hidePopup call theirs windowManager2. Each method fetches its own local and throws it away when it returns. The helper keeps no window manager as a field, and its static ActivityManager is not touched by the numbered locals. The suffixes carry no meaning, and I think they come from an earlier attempt to tell two locals apart. Now they read as if the button and the popup were attached to different window managers. I'm going to give all four locals the same short name, manager. Each one is confined to its own method, so the same name can't collide or shadow anything.

I considered lifting the window manager into a static field next to floatingButton and popupView. I'm not doing that. It would change when getWindowManager is called and tie the cached instance to whichever Context arrived first, and that goes beyond a rename. Every call stays as it is: the getDefaultDisplay().getWidth() and getHeight() reads, addView with buttonParams and popupParams, the removeView calls, and the button animation with its 2000 ms delay and 3000 ms duration to 10× scale at 0.5 alpha. The null checks on floatingButton and popupView stay too, so repeated show or hide calls still behave the same. Some of the other cleanups in this pass touch Dagger-injected fields and need their generated injectors updated to match. This one is purely local, so nothing outside these four methods has to follow.

Nothing observable changes, so no new test is needed. What matters is that the module compiles and that a show-hide-show sequence still adds and removes each view exactly once, with no leftover reference to either old name.